When you edit a product's price in the prices report, entering a decimal comma such as "7,5" does not work. Romanian users type prices this way all the time. Any input that is not a number also fails with no clear feedback. The edit should accept comma decimals and save the right value. Non-numeric input should get a plain message and leave everything unchanged.

Right now the update flow in PricesReport shows a confirm dialog holding the name and price fields. If OK is pressed, it writes the product inside a TransactionManager block, and after the finally it calls Double.valueOf(price.getText()) to update the table model. Nothing checks or normalizes the price text before that. A comma decimal like "7,5", or stray letters, probably fails the parse there, and how the database write handles the text still needs a look. There is a second problem: when the SQLException is caught, the code logs it but still falls through and updates the table row. The grid then shows a price that was never saved.

I'll run the text through AppUtils.normalizeDecimal once, right after the dialog. Then I check it with Validators.correctDouble and stop early with a Dialogs message if it is not a number. Every later use takes that one normalized string, so the save and the table can't disagree. The price use in the try block probably needs to switch to it as well. I prefer the existing helpers over a one-off replace(',', '.'), so this screen behaves like the rest of the app. I'll also return from the catch so a failed save doesn't touch the model. A test should type "7,5" in the real dialog, press OK, and check that the stored price is 7.5.